The batch trigger methods in BatchOperationController are hard to read. The id lists fetched for flag 1 and flag 2 carry generic names with a trailing "2", such as distinctRoomIds and distinctRoomIds2. A reader cannot tell which list feeds the save set and which feeds the delete set without checking the DbManager call. The 300 ms handler delays are written as a cast of an int literal. I want these methods tidied so the names say what each list is for and the delay reads as a plain long. Behaviour must not change at all.

Each perform method in this controller has the same shape. It asks mDbManager for distinct ids at flag 1 and at flag 2 for rooms, guests, scenes or schedules. If a list is non-empty, it adds the table name to the save list or the delete list. If either list has entries, it creates a CheckInternetConnection and posts a lambda on a new Handler with a 300 ms delay. The comments already spell out the meaning of the flags: flag 1 puts the table in the save list and flag 2 puts it in the delete list. The variable names do not carry that meaning. They are called distinctRoomIds and distinctRoomIds2, sceneDistinctIds and sceneDistinctIds2, and so on. So the save/delete mapping is only readable by looking at which if-block each list feeds.

I will rename these locals after their role. The flag 1 lists become roomIdsToSave, guestIdsToSave, sceneIdsToSave and scheduleIdsToSave. The flag 2 lists become the matching ...IdsToDelete names. That matches the mTablesToSave and mTablesToDelete lists they populate, so the pairing is obvious at a glance. The delay argument becomes 300L instead of (long) 300. It is the same value and type, just without the cast noise.

I am keeping this strictly local. I considered pulling the repeated "fetch flag 1 and flag 2, add the table name" pattern into a helper. I also considered making the 300 ms delay a named constant. Either would touch every method's structure and mix a refactor into what should be a pure rename. Each method also differs slightly in which tables it checks and in its guard conditions. One schedules only when tablesToDelete is non-empty. The scene-controller one schedules only when mTablesToSave has entries. Folding them together risks blurring those differences. The DbManager method names such as getDistinctRoomIds and getSceneDistinctIds stay as they are, because they belong to other code.

There are a few things I need to check as I go. Every reference to an old name has to be updated. That includes the string concatenations in the Log.d calls: the "roomIdsFlag1== ... roomIdsFlag2 ==" line in the appliance-delete path and the roomIdsFlag1 log in performBatchToUpdateOnlyRoomData. The log text itself stays the same, so anyone grepping logs sees no difference. The new names must not shadow anything else inside those methods. They are all method-local and no field uses these names, so this is probably fine, but I will let the compiler confirm it. The order of the DbManager calls must stay identical, including in performBatchToUpdateOnlyRoomData, where the log sits between the flag 1 and flag 2 fetches. The table strings "Room", "Guest", "Scene" and "Schedule" stay untouched.

Nothing outside this class needs to change. The renamed variables are locals and the public method signatures are unchanged. The runBatch... helpers still receive the same lists in the same argument order, and performBatchToUpdateOnlyRoomData still passes the save list first.

For tests, the behaviour to pin down is the mapping from flags to tables, not the names. For each perform method I would stub mDbManager so flag 1 returns one id and flag 2 returns another. Then I would assert that the table appears in both the save and delete lists passed to the posted runner. I would also assert that with both flags empty no handler is posted. I would run these under a Looper-backed test environment and advance the clock past 300 ms, so the delay itself is covered. Those assertions should pass unchanged before and after the rename.